In the Seeking dialog, opening the weight range picker on a profile that already has a weight range shows values half the stored ones. Saving without touching them writes the halved numbers back, so the range shrinks every time. Reopening and saving should keep the stored range unchanged.

When both match_weight_max and match_weight_min are set, the picker's high and low values are set to Integer.parseInt of each value divided by 2. A stored 140 becomes 70. The comment beside that code already admits that the picker's result is sent back without scaling up again. So nothing comes back to the original unit, and each open-and-confirm halves the range. When no range is stored, the picker opens at the configured extremes, and that path is fine.

I could double the value on the save side instead, but then odd stored values would be lost to integer division. Presetting the picker with the stored values as they are seems right, since what the picker returns is saved unscaled. I will drop the misleading comment too. A test should set the range to 100–200 and save. It should then reopen the picker, clear the stored fields, and confirm without touching anything. Finally it should check that "100" and "200" are saved again.